Step and motion timing from the accelerometer listener is unreliable. The stored nanosecond reference is taken from the system clock but later compared with sensor event timestamps, which need not share a time base. Elapsed-time calculations can therefore come out wrong. Timing should be measured consistently on the sensor's own clock.

In onSensorChanged, ProximiioAccelerometer stores lastTimestampNano in two places: on the first event, and again in the resetTimestamps branch when movement starts. Both use System.nanoTime(). The comment in the first place admits it only assumes that this clock shares a base with event.timestamp. Nothing guarantees that on Android. Sensor timestamps can come from a different clock, depending on the device, so any delta taken later between event.timestamp and lastTimestampNano can be large, negative, or off. The fix is to take lastTimestampNano from event.timestamp in both spots and update the comment to say why.

I leave lastTimestamp on System.currentTimeMillis(), since it is a separate wall-clock value. I should still check where lastTimestamp is used, to make sure nothing mixes it with event nanos. A test should feed synthetic events whose timestamps are far from System.nanoTime(). It should then confirm that computed intervals match the differences between the event timestamps, both after the first event and after a reset.